The marketplace cards still use the resource map and resource-type enum nested in the old `Collections` holder. The project is moving that model into its own standalone generated class. The loader listener callback is also becoming more permissive about the list element type it delivers. Until the NPC merchant card follows both moves, it will not compile against the shared model and loader. The card should work exactly as it does today on the new types: trade rows, locking, crop-diet handling, upgrade-cost distribution and the production callback. The goal is a single resource model across the app.

Today the NPC merchant card declares everything resource-related through `Collections.Resources` and `Collections.ResourcesType`. That covers the selected overlay type, the upgrade cost, the trade map built in the click handler, the storage and capacity values, the locked-type set and the `ResourceToConvert` constructor. Its loader listener overrides `onLoadFinished` with a `List<CacheModel>` parameter, and it overrides `onProductionChange(Collections.Resources)`. None of this logic is wrong. The problem is that the types it names are being replaced underneath it.

The shared model now lives as a top-level `Resources` class in the generated model package, with `ResourcesType` nested inside it. `VillageProductionWrapper.getCurrentStorage`, `mVillage.getStorageCapacity()` and `mVillage.getProduction()` probably already return or accept the new type. So do the production-change interface and the loader listener, which now hands out `List<? extends CacheModel>`. The sibling marketplace cards are being moved the same way. If this card keeps the old names, its overrides stop matching and its assignments stop type-checking.

I considered keeping thin adapters or aliases around the old nested types. I would rather not. The class is a straight move of the nested type out of the holder, so a mechanical retype keeps behaviour identical and leaves one model in the codebase. I will import the new class, replace every `Collections.ResourcesType` with `Resources.ResourcesType`, and replace every `Collections.Resources` with `Resources`. I will also widen the listener parameter to the wildcard list. This card only reads from that list, so the wildcard costs nothing here. It also has no need for the `filterModels` helper the other cards switch to, because it does not convert the list.

Some spots need care. First, the upgrade-cost extra is read with `getSerializable` and cast to `Resources`. Whoever builds that bundle must now put in the new class, or the cast fails at runtime rather than at compile time, so the sender still needs a look. Second, `getDistributionResources` returns a `Resources` that is assigned to a `HashMap<Resources.ResourcesType, Double>`, and `Resources` is also used through `put`, `get`, `getSum` and `distribute`. The new class probably extends `HashMap` and has to keep `distribute`, `getSum` and `toJson`, which should be checked. Third, `java.util.Collections` may or may not still be needed in this file for other uses, so I will confirm before touching that import.

The behaviour around the rows must stay exactly as it is. Under the crop diet rule the click handler skips CROP, and the default row lists only add a crop row when crop diet is off. The upgrade-cost path still adds four rows regardless. When storage is unknown, `getDistributionResources` returns null and nothing is built until the CURRENT_VILLAGE callback runs again. I am not changing any of that, only the types it flows through.

A test should pin down three things. First, the upgrade-cost bundle written by the caller round-trips into `mUpgradeCost` without a class-cast failure. Second, the distributed per-type amounts land on the right WOOD, CLAY, IRON and CROP rows. Third, the traded map built on click contains CROP only when crop diet is off. A listener delivering a list of a `CacheModel` subtype should still set the village and refresh the rows.